The parser interface that reads a method's {"response": ...} JSON reply into a result is called f_2, a name that tells callers nothing. It should have a name that says what it does. Every signature that accepts a parser, including the override in ExternalApiManager, should use the new name.

Right now ExternalApiManager overrides VKApiManager's a(call, parser), which takes an f_2<T>?. It builds an AnonymousTokenChainCall from the manager's lazy okHttpExecutor, an AnonymousOkHttpMethodCall builder, and values from the config, and it passes the parser through unchanged. f_2 is a fun interface with one method, a(JSONObject). Its name is unclear, and its doc comment is the only hint about its job. Renaming the interface is better than adding a typealias. With a typealias the confusing name would live on next to the new one, and overrides would match either way. So I'm renaming it outright to VKApiJSONResponseParser.

The rename has to reach every use together. That means the base a and execute in VKApiManager, MethodChainCall's f field, the constructor of AnonymousTokenChainCall, VersionedApiRequest's domain, and the import and override signature here. Without that, the override no longer matches the base method and the build breaks. Behaviour does not change, since nothing in the body is touched. The build compiling is the main check. A test could also confirm that the override is still picked and that the parser passes through to the chain call.